On the AEPS complaint tab, if the complaint data lists no banks, the bank spinner stays empty. Tapping Submit then tries to use a bank selection that does not exist. Submit should do nothing when no bank is selected, and there should be a test that covers this.

In ComplaintBankFragment.onClick, pressing btnSubmit makes the fragment call spinnerBank.getSelectedItem().toString(). It uses that text to look up a URL in hashBankUrl, then fires an ACTION_VIEW intent with it. If the complaint data has no banks, probably as with "{}", the spinner is empty and getSelectedItem() returns null, so the call fails before any intent is built. The smallest fix is to add a null check on the selected item to the btnSubmit condition, so the click is simply ignored. I could hide or disable the button instead, but that would need state updates wherever the spinner is filled. The guard keeps the fix in one place. A missing hashBankUrl entry for a selected bank is a separate case and I am leaving it alone here.

The test attaches the fragment to the activity with a "complaint_data" argument of "{}" and commits it right away. It then clicks btnSubmit and checks that the shadow activity has no next started activity. That shows the click no longer crashes and does not launch a browser intent. The test also needs the Bundle import.